When the reward ad's completion report to the server fails (for example, a network error), the caller's callback is never told anything, so the UI can wait forever for a result. The caller should be notified of the failure in this case, so it can recover. A server reply with a false status should still stay silent.

In RewardGmManager, after the reward ad finishes, I send the type "3" completion event with the transId through AdReporter.reportRewardEvent. There are two branches: one when rewardAd.getShowEcpm() is present, which passes the ecpm details, and an else branch without them. Each takes an ACallback. Only a successful response with status true reaches the caller. Both onFail bodies are empty, so a failed report leaves the caller with no signal at all. The fix is to call callback.onAdFailed() in both onFail handlers, each guarded by a null check on callback. The onSuccess path with status false stays as it is, and I update the comment above the call to describe the new contract.

A test should load, let the earlier events arrive, then stop the server before the completion report. It should check that the calls end up as "complete" followed by "failed". The interstitial manager gets a similar show-fail notification alongside this.